Picking a location from the district list and closing the city picker does not record the chosen area the way the other selection paths do, so the activity's current selection is stale. Delayed handler work can also still run after the screen is destroyed. Both should be fixed.

In the branch that closes on mClickClose alone, regardless of mShowDistrict, the code optionally calls sendPcaChange with pca.getPcaCode() when mClickSave is set, but it never updates mPcaInfo. Anything that later reads mPcaInfo while the activity finishes, probably the result returned to the caller, sees the old value. The comment compares this branch with selectCity, which probably assigns the field, so I'll set mPcaInfo to pca as soon as we know we're closing. The assignment goes before the mClickSave check so it happens whether or not the change is saved.

onDestroy already unregisters myListener before stopping locationService, but mHandler can still hold queued callbacks or messages that touch views after destruction. Calling removeCallbacksAndMessages(null) first clears everything queued on it. A test should confirm the returned selection matches the picked district when closing, and that no handler work runs after onDestroy.